Every screen in the app extends the custom base class AnimatedActivityRef instead of the standard AppCompatActivity. The activities should use the stock AndroidX base class directly, so they rely on the platform's default behaviour and the app has one less in-house layer to maintain.

UploadImagesActivity and the other screens (SplashActivity, SettingActivity, ProfileActivity, VideoActivity and more) all extend base.AnimatedActivityRef, which sits between them and the framework. I want them to extend androidx.appcompat.app.AppCompatActivity directly. I could keep the custom class and change its behaviour, or point it at AppCompatActivity, but changing each activity removes the indirection entirely. It also makes each screen's parent obvious at the declaration. In this file the change is only the import and the extends clause, and SelectionListener stays implemented.

This only compiles if no activity calls methods or reads fields that exist only on AnimatedActivityRef. I still need to check each screen for such calls, and any overrides marked final, like onCreate in MiddleActivity. Whatever AnimatedActivityRef did, probably its transition animations, goes away with it, so it is worth a look whether that class still has any users. A test should confirm that each activity still launches and that UploadImagesActivity's upload, preview and selection callbacks work as before.